Several Robolectric fragment tests each carry their own copy of the same workaround, which stops Firebase session-client failures under Robolectric from ending the test JVM. The copies should be consolidated into one shared place, so the workaround is defined and documented once and any fix reaches every test.

In showsTheConditionTextAndOpensItsLink, the DeliveryRestrictionFragment test saves the current default uncaught-exception handler. It then installs a new one that drops any throwable whose stack trace has a frame in com.google.firebase.sessions. and passes everything else to the saved handler. The same block is copied in the emergency screen, product detail, search results and sort-and-filter tests. It exists because Firebase's session client, started by the activity lifecycle, finds no session service under Robolectric and fails on its own thread. Crashlytics' handler would then kill the JVM.

I'll move the block into a shared function in app.testing next to useCurrentChoreographerForCompose, with the explanation as its doc comment. Each test imports it and calls it at the same point as before, here right after the application context is fetched and before the activity is built. Behaviour doesn't change: the filter stays the same, and non-Firebase failures still reach the earlier handler. That handler is still never restored afterwards, which is how it was before. A useful check is that a plain failure thrown on another thread still reaches the previous handler.